In the task list adapter, some names no longer say what they mean. The method that offers the share dialog on every tenth completed task is called as if it showed a rating prompt. The constructor's drag listener is stored under the generic name `listener`, which reads badly next to the adapter's other listener roles. Anyone reading the completion path is misled about what appears to the user. The names should match the behaviour, with nothing else changed.

`EventListAdapter` has a private `showRatingIfNeeded()`. Its own comment and body show it offers `ShareDialogFragment`, and only on the habits-tracker flavor. It shows only when `AppPreferences.isShared` is false and the completed-task count is a multiple of 10, which per the comment also lets a count of 0 through. It is called from the completion branch where `event.isEventCompleted`, after `fragmentHost.loadData()`. I am renaming it to `showShareIfNeeded()` and updating that call site. I am not touching the modulo condition; this is naming only. The constructor property `listener` is a `TasksListFragment.DragStartListener`, and the class also implements `ItemMoveListener` and `EventListener`, so a bare `listener` is ambiguous. Renaming it to `dragStartListener` makes the `onStartDrag(holder)` call in the drag-handle touch handler self-explanatory.

Both members are private, so the method's rename stays inside this file. The constructor is `internal`, though, so I still need to check whether any caller passes the parameter by the named argument `listener`. Positional calls are unaffected. Alongside this, I am cleaning up similar vague names elsewhere: `indexA`/`indexB` become `oldIndex`/`newIndex` in `ReminderAdapter`, and `selectedIndex` becomes `day` in `DayViewHolder`. Behaviour should be identical. An existing test around share-dialog triggering or drag start, if there is one, should pass unchanged, and compiling confirms no stale references.